The end-to-end test for a Jack night with snoring lives with the sensor service tests, yet what it finally checks is the result report: the ring chart and the snore count. That drags fragment, view and canvas code into the service tests and hides a report check where report maintainers would not look. The report tests also repeat the same "does the ring draw its stage arcs" steps in several places. Separately, the service and the lock screen both ask "is alarm or timer mode on?" with two lookups each. Tests should sit beside what they verify, and that question should be answered in one place.

Right now `jackNightWithSnoresShowsItsChartAndSnores` sits in `SensorServiceTest`. It feeds `ShadowAudioRecord` 50 buffers that alternate loud and quiet, creates `SensorService`, advances time with the `interval()` helper, feeds the Jack device eight samples, checks 25 snores and a snore time of `SensorService.INTERVAL_MINUTES`, saves the night through `MendaleSleepAllIfcImpl`, calls `SleepManager.updateLastSleep`, destroys the service and clears the audio source. The service-side part belongs there. The rest is about the report: that class imports `FragmentActivity`, `TextView`, `MonitorResultReportFragment`, `Canvas` and `ShadowLegacyCanvas` only for this test, so it probably hosts the fragment itself to check the ring and the snore text.

`MonitorResultReportFragmentTest` already has what that second half needs: `show()`, `text(id)`, a `nights` DAO and a `context`. So I'll move the whole test there. I'd rather do that than split it in two, because the value is the single path from recorded audio to the drawn report. After the move, the service test loses those imports, along with `Arrays`, which only this test used. The move costs one thing: `interval()` stays in the service test. I'll idle the main looper with `idleFor(Duration.ofMinutes(...))`. I use twice `INTERVAL_MINUTES` where it ran two intervals and one interval after the Jack feed. I believe that matches what `interval()` did, but I should check its body to be sure. The report test then needs imports for `JackDevice`, `SleepManager`, `SensorService`, `ServiceController`, `ShadowAudioRecord`, `Duration`, `Arrays` and `TimeUnit`.

The fragment test already builds a canvas, draws the ring view, and checks `getArcPaintHistoryCount() > 1` in two tests, and the moved test would make a third. I'll pull that into a small private helper that returns whether the ring drew its stage arcs. In the toggle test I'll look up the ring by id each time instead of holding one `View` reference. That only behaves the same if the toggle leaves the same ring view in the layout, so I need to confirm the change button doesn't inflate a new one.

The timing-sensitive parts must move intact. The latch counts down once per read, and the sample value is `getCount() % 2 * 20000`, so loud and quiet alternate and give 25 loud buffers. The reader sleeps 1 ms between buffers and 50 ms once the count reaches zero, so the recording thread doesn't spin. The test waits up to 5 seconds on the latch. `ShadowAudioRecord.clearSource()` has to run before the fragment is shown so no later test inherits the source, and the service has to be destroyed before `show()` so the report reads a finished night. The test should pin down 25 snores, snore time equal to one interval, a ring that draws arcs, and "25" in the snore-count view.

On the preferences side, `SensorService` and `LockActivity_new` both test `!isAlarmMode && !isTimerMode`. Both call sites only ever want the combined answer: false on the idle page, where neither mode is on. I'll replace the two getters with one method that ORs the "AlarmMode" and "TimerMode" keys and keep both setters. Before removing the old getters I still need to search for other callers.

Neither refactor should change behaviour. The alarm check in the service still returns early when alarms are disabled and not forced, and the lock screen still turns monitoring off when neither mode is on. The existing alarm-range tests in the service test stay as they are and should keep passing.